The course intro screen hooks up the video player's back callback differently from the other video screens. It passes the orientation helper and describes the flag as a controls-locked state. The screen should wire the player to the video it plays and follow the same back and playback-start contract as the other screens. Back should leave the screen, and starting playback should only report the correlationId.

Right now this screen calls `setBackClickListener` on `sampleCoverVideo` with the listener, `orientationUtils` and `true`. Other screens register the same kind of callback through differently named methods, `setOnBackClickListener` and `setOnVideoActionListener`. The player's API is being reduced to one registration method that takes the listener, the video source and the flag. So this call has to switch to it and pass `videoPath` in place of `orientationUtils`. I am not adding a separate setter for the path, because the single call keeps every screen consistent. I should check that `videoPath` is already assigned before this point, and whether `orientationUtils` is still needed elsewhere for rotation.

The callback body stays as it is. A true value calls `onBackPressed`, and false only reports correlationId. The parameter is still named `isLocked`, but it now means back versus playback start, so I am rewriting the comment to match. A test should check that tapping the player's back button leaves the screen, and that starting playback reports correlationId without leaving.